After a picture is saved from the cell feedback picture viewer, the app asks the system to rescan all external storage so the image shows up in the gallery. This is heavy-handed and fails on newer Android releases. Only the saved picture should be scanned.

Today, once the background save finishes writing and closing the output, the code posts PictureSavedRunnable to the UI thread. It then broadcasts a raw "android.intent.action.MEDIA_MOUNTED" intent pointing at Environment.getExternalStorageDirectory(). That pretends the whole card was remounted, which triggers a full media rescan just to add one file. Newer platforms probably reject that protected broadcast from ordinary apps, so the picture may never appear in the gallery.

We already hold the exact File we wrote, so I'll send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). That scans only that path and is the documented way for apps to do this. MediaScannerConnection is the other option, but it needs a connection lifecycle, which is more than this save path needs. I'll also stop hand-building "file://" strings, since Uri.fromFile handles escaping. A test should check that the broadcast carries the scan action and the saved file's URI, and that it fires only after the write succeeds.